When the Samsung login result's signed string contains a pair with an empty value, such as "LoginName=", the login callback crashes with an index exception instead of completing. Empty values should be accepted and passed along as empty strings, so login does not fail on them.

The callback splits signvalue on "&" and then splits each pair on "=". It keeps only UserID, LoginName, t and Sign, renames them, and adds them as JSON fragments using tmps[1]. Java's String.split without a limit drops trailing empty strings. So "LoginName=" becomes a one-element array, and tmps[1] throws ArrayIndexOutOfBoundsException. One blank field can break the whole login.

I am passing a negative limit to split so trailing empty strings are kept. "LoginName=" then gives an empty tmps[1] and an empty value in the fragment. I could guard with a length check instead, but that would drop the key or need a default at every branch. The negative limit keeps the loop body as it is. With limit -1, a value that itself contains "=" still splits into more parts, and only tmps[1] is used. That edge case stays as it is. A test should feed UserID, LoginName, t and Sign, each with an empty value, and check that each produces its renamed key with an empty string and no exception.